The image-adding screen for a new or edited medication no longer builds against the reworked medication-creation state and cabinet-article API. The article is now optional, the cabinet article exposes its identifier under a new name, and several accessors became properties. The screen should compile again and keep its current save and result behaviour.

Today AddMedImageViewModel hands medCreationStateFlow.article directly to ArticleItemViewModel and reads medCabinetArticle.id_2 in two places. The first is save(), where a null id means no upload runs. The second is the in-creation result, where a null id yields a null map instead of a "medId" entry. The shared state flow and the cabinet article entity have been reshaped. The article is now nullable, and the identifier is exposed as id instead of id_2. So this view model no longer compiles, and neither do its siblings MedDetailsSummaryViewModel, MedSummaryBaseViewModel, MedSelectionOverviewViewModel and MASBaseActivity.

I'll follow the sibling view models, which assert the article non-null when building their ArticleItemViewModel. This screen is probably only reached once an article has been chosen. I could add a null fallback, but it would make this screen diverge from the others. The tradeoff is that init throws if the article is missing, so that assumption is worth confirming. Both id_2 reads become id, and the null handling stays as it is. Tests should pin down that save() sends nothing when the id is null, and that the result map contains "medId" only when an id exists.